The complaint list adapter for in-progress items stores its list under the name `newsList`, as do several sibling adapters for bills, orders, repairs and finance. The name looks copied from a news adapter and misleads anyone reading the code. Each adapter's list should be named for what it actually holds, with no change in behaviour.

Right now MyComplaintListDoAdapter keeps a `List<FindFeedbackEntity>` in a field called `newsList`. The constructor parameter has the same name, and `getCount`, `getItem` and `getView` all read from it. The items are feedback or complaint entities, not news, so the name is wrong and misleads readers. The same leftover name shows up in the sibling adapters, so the cleanest fix is one consistent rename across all of them, each named for its content. This one becomes `complaintList`, matching MyComplaintListDoneAdapter, which uses the same entity type.

This is a pure rename. The field and the parameter change together so `this.complaintList = complaintList` still assigns correctly, and every read site has to move with them, or the class won't compile. The null check in `getCount` stays as it is, so a null list still reports zero rows. The constructor signature keeps its types, so callers need no change, because Java parameter names don't affect binding. No new test is needed. A build plus a quick look at the complaint list screen should confirm that rows still render.